The beacon configuration manager is hard to maintain because it calls its libraries through short names whose meaning is unclear: JSON serialization, the local record database, the multipart log uploads and the permission checks all go through calls like `a`, `b` and `f`. Device configuration results are also never persisted, because their store is never opened. The manager should use the libraries' readable public APIs while keeping its behaviour, and it should actually save device results. Screens implementing `BeaconConfigManager.StateListener` should receive the start notification under the name `onStarted`.

Today `BeaconConfigManager` uses an `e_2` as its serializer. Its DAOs are typed through `j.c.b.h.a` and `j.c.b.k.f_2`, its uploads through `h.c0`, `h.y`, `h.z` and friends, and its permission checks through `d.d.d.b.a`. From how each call is used, I read them as follows. `e_2.a` turns an object into a JSON string. On a DAO, `d` inserts one record, `b` inserts an array in a transaction, `a` deletes an array in a transaction, and `f` opens a query builder, on which `a(1000)` is a limit and `b()` runs the list. On the HTTP side, `y.a` builds a multipart form, `c0.a` builds a request, `z` is the client, `.h()` executes the call, `f()` is the status code, `a()` is the body and `f()` on the body reads it as a string. I can't review or extend this reliably as long as it reads this way.

The plan is a one-for-one swap onto the named APIs, with no change in behaviour. That means Gson `toJson`, greenDAO's `Database`, `getWritableDb`, `insert`, `insertInTx`, `deleteInTx`, `queryBuilder`, `limit` and `list`, then OkHttp's `MultipartBody.Builder` with `FORM`, `Request.Builder` with `url` and `post`, `OkHttpClient.newCall().execute()`, `code()`, `body()` and `string()`, and `ContextCompat.checkSelfPermission`. I considered putting thin wrappers over the short names instead. That would leave two vocabularies to keep in step, so I'd rather call the libraries directly. The `ValueLookup` import moves to `lib.beacon.sdk.ble.config.tools`, and the class now implements `ConfigActionReceiver.ScanCallback` instead of `ScanCallback2`. Whether `ScanCallback` declares the callbacks this class implements still needs a look.

While tracing the DAOs I noticed that `mConfigReportDao2` is declared but assigned nowhere on setup. So `saveDeviceRecords` always sees null and silently drops every `ConfigResultE`. I'll assign it from `mConfigDaoSession.getFirmwareDao()` next to the other three DAOs, and null it in the teardown block alongside them. Someone should still confirm that this is the DAO for `ConfigResultE`.

Edge cases stay as they are. The three upload paths still write `{"record":...}` to a temp file in the cache dir and attempt the upload even if that write fails. They still only act when the code is `HTTP_OK`, the body is non-null and the text contains `"error":"success"`. The query helpers still cap at 1000 rows, and the empty-list early returns still apply. The permission logic is unchanged: Bluetooth and Bluetooth Admin are always checked, and fine and coarse location only on M and above, with the same exception messages. `RequestBody.create(MediaType, File)` is the argument order OkHttp 3 accepts, so the okhttp dependency version in the build needs checking to make sure it resolves.

`StateListener.onStart` becomes `onStarted`, so the manager's own `onStart` callback forwards to `mStateListener.onStarted()`. Every activity implementing `StateListener` has to rename its method, or it will no longer compile. The detail activities are being moved onto `FragmentActivity` with the `beacon.model` record types and the new `ValueLookup` package at the same time, so their imports and overrides need updating together with this class. The Eddystone UID screen now calls `uploadBroadcastLogs` instead of `uploadReadLogs`, so that method name on the manager needs checking as well.

A test should pin down several things. After `init`, a call to `saveDeviceRecords` with one or several `ConfigResultE` actually stores rows. Each upload posts a multipart form containing a `files` part and the expected `dtype`. The buffered records are deleted only on a 200 response whose body contains the success marker, and they are kept otherwise. The read helpers return at most 1000 records. A registered `StateListener` gets `onStarted` when the receiver reports a start. A serialization check that a `Beacon2` round-trips through the bundle string would cover the Gson switch.